Deciding whether a service result carries an error is spread across several differently named helpers on AbstractView (hasError, hasCriticalMessage, hasActionableMessage, hasBlockingMessage). Readers cannot tell whether they behave differently, so controllers and views branch inconsistently. I want one error check with one clear name used everywhere, including the great-person profile controller. In the same controller, a successfully loaded profile should open the great-person profile screen directly instead of the profile tab host, so that screen receives the result it expects.

ProfileTabViewController has four service callbacks that cast the result to MessageEntity or PendingEntity and call AbstractView.hasError. On an error they pass the entity to updateListener.updateReceived with no bundle. Otherwise they build a Bundle and move on, which reloads the family tree or reopens EmperorFragment with fromPalace. A fifth callback wraps the profile result in a ViewAndModel pointing at ProfileTabHostView and passes it to callback.onResult without a bundle.

The problem is naming drift. Other controllers and views ask the same question through hasCriticalMessage, hasActionableMessage or hasBlockingMessage. The step-back case has its own hasStepBackMessage. I plan to move every caller onto one intention-revealing check, hasErrorMessage, and express step-back as a generic message-type test for type 7. I could keep hasError and alias the others to it, but that leaves several names for one idea. Before I merge the variants I still need to compare their bodies. If any of them counts a message kind the others don't, some screens will branch differently afterwards, so I need to be sure the merged check is what each caller wants.

In this file the swap is mechanical. Each condition keeps its cast and both branches stay exactly as they are. The PendingEntity branch still forwards the raw result, not the cast entity. The profile result now opens GreatPersonProfileView instead of ProfileTabHostView, and I swap the import to match. Because still no bundle is passed, that view gets none of the keys held in params, same as before.

Beyond this file, all other callers have to move too: the gold-transfer, TelviDex holdings and armies, destroy-dialog and commercial-point controllers, plus the views and callbacks. The old helpers can go only once nothing calls them. The armies controller also reads alliance membership through the renamed isInAlliance accessor. Tests should pin three things. An entity with an error message goes to updateListener and causes no navigation. An entity without one builds the bundle and navigates. A loaded profile produces a ViewAndModel for GreatPersonProfileView.